BaseCapacity imports and catches a Gson exception under an unclear name, n_2, that does not match Gson's public API. The code should refer to Gson's real parse-failure exception so it compiles against the library and readers can tell which error is being handled in initModuleAbilityData.

In initModuleAbilityData the loop copies JSON entries into modeAbilityNew with getAsString. It wraps this in a multi-catch of ClassCastException, NumberFormatException, IllegalStateException and a type imported as com.google.gson.n_2, which it logs as "initModuleAbilityData exception". Any other Exception falls to a second catch with a slightly different message. The name n_2 is unclear, and it is probably not a public Gson type. The exception Gson raises for malformed or mismatched JSON is JsonParseException, so I am swapping the import and the catch clause to use it.

I am keeping the multi-catch structure and both log messages as they are, so behaviour only shifts if n_2 differed from JsonParseException. JsonParseException is unchecked and not a subclass of the other three types in the multi-catch, so the clause stays legal. Other files that reference n_2 probably need the same fix and still need a look. A test could feed a value whose getAsString fails and check that the first catch logs and no exception escapes.